The footer grid misbehaves in three situations. If the item count fills complete rows and more items are added later, the new items can show up in the wrong view, apparently the recycled footer cell, instead of their own item view. A grid with no adapter set crashes when it is laid out, when it should simply show its footer. A footer added after the adapter is set does not affect the grid's "all footers selectable" answer. The album grid needs footers to behave correctly across data changes and before an adapter arrives.

FooterViewGridAdapter lays out the wrapped adapter's items first. It then adds padding cells to finish the last row, and after that each footer takes a full row of mNumColumns cells. The padding count is worked out as count % mNumColumns, turned into mNumColumns minus that when it is not zero. isEnabled, getItem and getView all do this correctly. getItemViewType does not. Its range check uses mAdapter.getCount() + (mNumColumns - count % mNumColumns), with no final reduction. When the count is an exact multiple of the columns, that adds a whole phantom row. With four items in two columns, positions 4 and 5 are footer cells but fall inside the "data or padding" range. They are probably reported with a data-side view type, so the footer container goes into the recycler as a data view. When items are appended later, that container can come back as convertView for the new item "e", and the wrapped adapter reuses it. Wrapping the padding term in a further % mNumColumns makes it zero for full rows, which matches the other methods.

The second problem is a missing adapter. isEnabled, getItem and getView compare position against mAdapter.getCount() before they ever test for null. The null check inside the first branch is too late to help, so a grid with footers but no adapter throws as soon as it is laid out. I'll add a small private getDataCount() that returns the wrapped count, or 0 when there is no adapter, and use it for every count-based comparison in those three methods. With a count of 0 the padding is 0, so every position is a footer cell. The getView padding branch still calls mAdapter.getView(mAdapter.getCount()-1, ...). That branch can only be reached when the padding is nonzero, which needs a nonzero data count, so it never runs on a null adapter. I'm leaving the inner null-and-range guards alone. They become redundant, but they cost nothing.

I considered a null-object adapter that returns 0 as an alternative, but it would have to reach into getView and getItemViewType too. A single count helper is narrower. getItemViewType already guards with mAdapter != null, so it only needs the modulo fix.

Third, addFooterView appends a FixedViewInfo and notifies an existing adapter. It never updates mAreAllFixedViewsSelectable, which the constructor computes once and removeFooter recomputes. A non-selectable footer added later therefore leaves the flag wrongly true. ANDing the new footer's isSelectable into the flag is enough, because adding a footer can only make "all selectable" go from true to false. I'll update the constructor comment so it says where the flag gets refreshed.

Edge cases I'm keeping in mind: counts that leave a partial last row should keep exactly the behaviour they have now. A count of zero with an adapter present now goes through the same path as no adapter for positions and padding. Other code in the project that assumes mAdapter is non-null, such as getCount or hasStableIds, still needs a look, since a null adapter now gets further than before.

Tests should run under Robolectric with a two-column grid, one footer and a fixed 400 by 800 layout. The first test starts with four items and lays out, then adds "e" and "f" and lays out again. It asserts that child 4 is a TextView reading "e", which fails when the footer container gets recycled into that slot. The second test sets no adapter and asserts that the footer's parent is child 0, which covers both the crash and the "every cell is a footer" layout.